The login and account code keeps its Compose state holders under the unclear type name te2. EmailLoginAction, and the many handlers that share the same email, password, userName and errorMessage states, are hard to read and review because of it. The state holders should carry a readable type name everywhere they are passed or stored, with no change in behaviour.

Today EmailLoginAction stores email, password, userName and errorMessage as te2 and takes them as te2 in its constructor. The static signedIn helper also takes userName and errorMessage as te2. It calls setValue on them, for example clearing errorMessage to null after a successful sign-in. Nothing in the name te2 says it is a mutable state holder. The screen code builds these objects with tz.N and remembers them through the composer, then casts them back to te2 and hands them to the click handlers. I want one clear name, MutableState, used consistently in place of te2. I am not wrapping or adapting the type, because only the name is the problem and the getValue and setValue calls stay as they are.

The rename must land everywhere te2 shows up at once, or the casts and constructor calls will stop compiling. That covers AccountScreen, including readFlag and its remember-then-cast blocks. It also covers ResetConfirmButton, GoogleSignInResultHandler, TextStateSetter, StateAction and the reset dialog classes. Other callers of signedIn probably exist and still need a look. There is no runtime behaviour to test beyond a clean build.